The user CSV export in UserController names its temporary file `s`. That breaks the project's convention that local variables carry a `v` prefix and parameters a `p` prefix. The export method should follow the convention so it reads like the rest of the code, with no change in behaviour.

The export method creates a temp file with File.createTempFile("teleporter", "users.csv") and wraps it in a CSVWriter over a FileWriter. It writes one row per IUser, then streams the file through FileStreamer under a dated name and deletes it. All of that is fine. The only problem is that the file handle is called `s`, while its neighbours are vWrt, vUsers, vData, vDate and vFileName. I rename it vFile and update the three places that use it: the FileWriter constructor, the streamFile call and the delete call.

This is the same naming sweep going on elsewhere, such as pDest to vDest in SendController and vFile to pFile in FileChecker, so I keep the rename purely mechanical. I leave the writer's resource handling and the TODO in the catch block for a separate change. No behaviour should change. Compiling and running an existing export test, if there is one, is enough. That test should check that the response streams a CSV named teleporter-user-export-<date>.csv.